The class that holds the battle board in BattleScene is named FarmGrid, and its fields cropSprites and pArrowimg use the same farming and unclear wording. The class actually draws and runs a board game: pieces, a moving piece, a cursor and a move arrow. These names mislead anyone reading the battle code. They should describe the board, and behaviour must not change.

BattleScene keeps a static board instance, creates it at the start of a battle, and sets flipped when the opponent moves first. It reads gameWon and pendingMove in playSelected and sets selectionMade when the local player's own move comes back. The class behind all of this loads GridModel presets, draws a moving piece with a sprite sheet and blinks an arrow image over a cell. None of that is farming, so the name FarmGrid is simply wrong. Inside the class, cropSprites really holds piece sprites and pArrowimg holds the arrow image loaded as "p". I am renaming the class to ChessBoard and those two fields to pieceSprites and arrowImage. I keep every static flag and public member under its current name, so BattleScene only needs its type references updated.

This is a pure rename, so the main risk is a reference left behind. The class file moves to its new name. The Static dispatcher calls cinitclone and clears for case 20 and needs to point at ChessBoard. BoardTest imports the class and casts the reflected "battle" field to it. That field name is unchanged, so the reflection lookup still works. The existing test that clears pendingMove and fires fightCommand should pass with only its cast updated and confirms the behaviour is the same.